The consultant list screen still carries names copied from some other screen. The injected use case that loads consultants is called skuUseCase, the list shared with the adapter is serviceList, and the method that appends a loaded page is initServiceList. None of these match what the screen shows, which is consultants grouped by type. This misleads anyone reading or debugging the paging and refresh logic. I want the names in this activity, and in anything that refers to them, to say "consultant list" throughout. Behaviour must not change at all.

The activity injects a ConsultantListUseCase into a field named skuUseCase. loadData sets its params to groupId and page, then runs it with a BaseSubscriber. On a non-empty result it stores total_pages. On page 1 it clears the shared list and sets the toolbar title, then appends the page through initServiceList. On an empty first page it clears the list, notifies the adapter and shows tvNone. The list is built once and handed to ConsultantListAdapter, and it is only ever changed in place. The names point to SKUs and services even though every type involved is about consultants. That mismatch is the whole problem.

I will rename three things: the field to consultantListUseCase, the list to consultantList, and the helper to initConsultantList. Every use inside the activity follows: the setParams and execute calls, the two clear calls, the addAll, and the adapter's constructor argument. I will leave the logic alone. Tightening the list's visibility or rewording its comment would be a different change.

The use case field is annotated with @Inject, and Dagger's generated ConsultantListActivity_MembersInjector assigns it by name as instance.skuUseCase. That injector has to change in step, or the build fails. Its provider field, constructor parameter and create parameter should get the matching consultantListUseCaseProvider name so the two files stay aligned. A clean rebuild would also regenerate it. The list field is public, so something outside this class might read serviceList. I still need to search the project for any such reference before renaming.

There is no new behaviour to test. The check is that the project compiles and injection still fills in the use case. The screen should still load page 1 with its title, append later pages, and show the empty-state text when the first page comes back empty. If an instrumentation test covers this activity, it should still pass unchanged. A search for the old identifiers should come back empty afterwards.